In OpenSdkExample, the activation-gift / task-gift sample (step 8, appInstallInviteServiceTest) is an empty method. Running the example shows nothing for this feature. It should send both invitations, an app-install invite and a mission invite to a friend, and print what each returns, so users can see how these calls are made.

Right now appInstallInviteServiceTest takes the OauthKey and does nothing. The two SDK calls it should demonstrate are appInstallFriendInvite and appActivityFriendInvite. The first returns an invite page as a string. The second reports problems by throwing SdkCallException; the tests confirm that the first also throws it for bad input such as a null callback. So I'll treat the two calls differently. For the install invite, I print the page when it is non-null and non-empty, and otherwise print a short failure line. For the mission invite I let any exception propagate and print a confirmation naming FIREND_ID only after the call returns.

The calls reuse the class's existing constants: URL_INVITATION_APP, URL_MISSION_INVITE_CALLBACK, the two template ids and TERMINAL_TYPE. The argument order differs between the two calls, so I need to check it carefully. A test should capture stdout from the example and check three things: the printed page lists the friend and contains the callback URL, the mission confirmation includes FIREND_ID, and a null callback produces a 400 input-data error.